When the chat screen switches to a group or refreshes it, the translate presenter should re-run translation of the current input text, its mark blocks and its reply block. The call it makes today no longer matches the presenter's method for this. The screen should build and keep refreshing translation correctly.

In this Runnable on ChatFragment there is a step that runs when the translate presenter exists. It clears the input group translate SDK message id, sets the presenter's group to owner.group, and then passes four things to updateInput: the trimmed input text, getMarkBlocks(), getReplyMarkBlock() and false. The presenter's entry point for this work is now called translateBlocks. The old updateInput call has to be redirected to it, and the argument list stays exactly as it is. I keep the rename and do not add a wrapper method with the old name, because a second name for the same operation would only cause confusion later.

The sibling Runnable, ChatFragment$47, makes the same call and needs the identical edit. Other callers of the old name probably exist and still need a look. The null check on the presenter and the group-only refresh of the title, adapter and background stay untouched. A test should pin down that a group switch calls translateBlocks once, with the trimmed text and the false flag.